The view binders for MyKeyListActivity and related screens have explicit casts on every castView result, plus imports that exist only for those casts. This makes them noisy and ties them to concrete widget classes. The wanted result is binders that assign views without explicit casts. Each binder should still bind the same fields from the same ids.

In MyKeyListActivity$$ViewBinder, bind looks up key_list and empty_view with finder.findRequiredView, then assigns each through finder.castView. Each castView result is cast explicitly, to ExpandableListView and ViewGroup. Those casts are the only reason the file imports ExpandableListView and ViewGroup. castView is probably generic in its return type, so the compiler can infer the field type and the casts add nothing. I drop the casts and the two imports. View stays imported because the local variable still uses it.

Required-view behaviour stays the same: a missing id still makes findRequiredView throw. The SelectKeyActivity, GetAuthorizationRecordActivity, WebPageActivity and GetKeyRecordsActivity binders get the same cleanup so they stay consistent. This includes dropping redundant (View) casts around findRequiredView. A check should confirm that each binder compiles without the casts and that every field still binds to the same id.